The settings screen still reaches for the old styling and string-check calls. Meanwhile the rest of the app (community info, offer details, event attendees, pending members, error messages) is moving to one theme object reached through getTheme() and one shared empty-string check. So this screen no longer fits the rest of the code. The phone and email rows in settings should keep working exactly as they do now: shown only when verification status is present and at least one contact value is non-empty, with icons tinted by the theme's icon colour. They should just read those values the same way as everywhere else.

In the settings fragment, the contact binding first checks that verificationStatus is non-null. It then checks that email or phoneNumberValue is non-empty, and today it does that through StringUtils.isEmpty. In the two switch blocks, one for phone and one for email, the verify state and the edit state each tint the icon with Color.parseColor(viewBinder.getStyle().getIconColor()). That makes four places that go through getStyle(). Other screens are moving to viewStyler.getTheme() and StringUtils.isEmpty2, so this fragment is the one left on the old accessors. I want every theme read to go through a single getTheme() path rather than having style and theme mean the same thing under two names.

I could keep getStyle() alive as an alias that forwards to the theme. That would make this change smaller, but it leaves two names for one concept, and the other files are clearly dropping the old accessor, not wrapping it. So I'll switch all four tint calls to viewBinder.getTheme().getIconColor() and switch the contact check to isEmpty2. The name isEmpty2 is unclear, but it is what the other call sites are moving to. I still need to confirm that viewBinder's type really exposes getTheme(), and that nothing else in this fragment calls getStyle().

The risky edge is null handling. email or phoneNumberValue can probably be null, so isEmpty2 has to treat null as empty exactly like the current check does. Otherwise the section could show, or hide, when it shouldn't. Color.parseColor still throws if the icon colour string can't be parsed, and this work leaves that behaviour as it is. A test should cover a user with only an email, only a phone, and neither, and check that the section appears only in the first two cases. It should also check that the icon tint matches the theme's icon colour in both the verify and edit states, for both phone and email.